Topic exposes its comment and attachment lists through misleading accessors, getFillStyle2 and getLineStyle2, alongside the properly named getComments and getAttachments. Callers that use the odd names read as if they were styling fill or line settings. Callers should go only through the clearly named accessors, and the misleading duplicates should disappear, so the code says what it means.

In Topic, getFillStyle2 returns this.comments and getLineStyle2 returns this.attachments. They are exact duplicates of getComments and getAttachments, so switching callers changes no behaviour. In AiRouter, openAttachmentSheet copies getLineStyle2 into a temporary AttachmentList. openCommentSheet copies getFillStyle2 into a CommentList, and its Javadoc even names getFillStyle2. Anyone reading this would think it copies a fill style. I point both calls, and the doc comment, at getComments and getAttachments.

I could keep the old methods as deprecated aliases. Since they only add confusion, I delete them from Topic instead. Deleting them means every caller has to move in the same change, or the build breaks. That includes SelectionManager, TopicSelector, EditorController, PageStateAction, ShapeStateAction and TopicDecorator's comment box and marker code. The compiler will show any caller I miss. Tests only need to confirm that the comment and attachment sheets still receive copies of the topic's own lists.